The after-call order prompt is not really tested. Today the cancel test builds the cancel screen by hand, with the caller's number put in as an extra. Nothing checks that an answered customer call, once it ends, opens the order tab and asks "是否为…创建一条订单?". Nothing checks that "no" leads to a cancellation carrying that number and the chosen reason, or that "yes" creates an order for it. Nothing checks that a driver whose caller-ID order switch is off on the server is never asked. Drivers depend on this prompt to capture phone bookings, so each of these paths should be pinned down.

The current test, cancelSendsTheChosenReason, fakes the session with loggedInAs("1001") and starts CancleOrderActivity with an intent it builds itself. The comment says OrderActivity puts that same "number" extra when the driver declines. It then checks that order O1001 ends with status 6 and the chosen remark. That proves the cancel screen's submit step, but not the prompt itself. The prompt starts from a phone state change, passes through PhoneStateReceiver, opens the order tab and shows a dialog there, and none of that runs today. A regression anywhere along that path would leave this test green.

I want the test to start where the phone starts. It should report a customer call going through CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE, setting the shadow TelephonyManager's state and number before each step. It broadcasts ACTION_PHONE_STATE_CHANGED with the incoming number and idles the main looper after each one. Whatever activity the receiver starts comes back for the test to open as the order tab. PhoneStateReceiver keeps a static "tools" field, which probably caches the ringing/offhook history between broadcasts. If it survives from one test to the next, an earlier call could leak into a later one. So setup has to null it with ReflectionHelpers, next to the resets already there for MyReceiver and OrderActivity.

Whether the driver is asked depends on the caller-ID order switch, and the login screen keeps that switch from the server. loggedInAs only writes the driver number and the login flag, so it cannot stand in for a real login here. The test should log in through LoginActivity, with the GPS provider enabled, wait for that screen to finish, and then drain the activity it launched. StartJobsTest already has a private login(bh, pwd) helper that types the account and password and taps login. I'll move it into AppTestBase so both test classes use the same one, rather than copying it.

For the "no" branch, the test should read the dialog's message, press the negative button, and take the intent the tab starts. It then drives the cancel screen with the third reason, "客户已找其他司机". The order this produces is new and tied to the caller, so looking up O1001 no longer fits. I'll take the last order in the server state and check its tel, its status of 6 and its remark. I'll also check that driver 1002 has no current order left. Both answers fit in one test: after the cancel screen finishes, a second call from a different number should ask again. Pressing "yes" should then give 1002 a current order with that second number. It should also leave sp_str_incall_stack as the literal string "null", which is how the stored stack reads once it is cleared.

There is a negative case too: driver 1001, whose caller-ID orders are off, goes through the same ended call and nothing should be started at all. If the broadcast ran without a real login, this case would pass for the wrong reason. That is one more reason to log in on the screen.

Separately, in SettleJobsTest the member-card case still relies on a comment that StaticTools.isPhone's pattern is blank. With a working phone check, a short number should still get "手机号码不对哦". A full eleven-digit number should instead get "发送成功" and leave a code on the server. That test needs updating to match, and it no longer needs assertNull.